The chat manager's accessors for the user's own room have misleading names. One returns the own room's call address but is called getXsiCache. The other returns the own room's chat group id (room jid) but is called getSearchFilter. Callers in the room screen, the contact resolver, context menus, call history, the rooms landing screen, the invite queue and the instrumented tests read as if they dealt with a cache or a search filter. That makes own-room logic hard to follow and easy to misuse. The accessors should be named for what they return, with every caller and comment updated, and behaviour should not change.

In ChatManager, getXsiCache simply returns the myRoomAddress field, and getSearchFilter returns myRoomChatGroupId, whose doc comment already calls it the own room's chat group id. Both are synchronized, and isMyRoomJoined calls the second. In the room fragment, the call-room click, the dial-in info handling and updateCallAndChatButtons all take the own room's CallAddress through getXsiCache. The chat click and the onResume pickup look the group chat up with findChatByXmppUri2(getSearchFilter()). Nothing here is a cache or a filter, so the names hide what these values mean.

I will rename the two getters to getMyRoomAddress and getMyRoomChatGroupId so they match their fields. I considered keeping the old names as deprecated delegates. But the callers are all inside the project, and a clean rename avoids two names for one value, so I am doing a straight rename. Bodies and synchronization stay as they are. The room fragment's local variable xsiCache can keep its name. Renaming it would be cosmetic and would widen the edit.

Every caller has to move with it: CallContactResolver, ContextMenuHelper, CallHistoryManager, the getMyRoomInfoData bridge in ClientCommonApplication, RoomsLandingFragment, RequestQueue, and the MyRoomBridgeTest and RoomTest instrumented tests. There may be further callers that still need a look. Comments that speak of a "search filter" in CallContactResolver and ContextMenuHelper should now say own-room chat group id. Null handling does not change. Some callers, such as CallContactResolver and ContextMenuHelper, still dereference the address without a check, and I am leaving that as it is. The existing room tests, which wait for the chat group id to become non-empty and then join and call the room, should pass unchanged once they use the new names. A successful build confirms that no caller is left on the old names.